Characters in the Dark Eye module do not survive being passed through a Parcel, for example when the activity is recreated. The skill list is unmarshalled through the wrong entry type, and skill and attribute values read back as defaults. Upgrading a database from table version 1 also fails to create the unique indexes on character names and on skills per character. Characters should come back from a parcel intact, with the same attributes and skills. The upgrade should leave both unique indexes in place. Tests should guard both.

Right now CharSkillEntry's CREATOR is a CharAttribsEntryCreator, and CharSkillEntryCreator itself builds CharAttribsEntry objects, so skills read back from a parcel arrive as the wrong class. CharacterData also casts the result of readParcelableArray to CharSkillEntry[]. That cast probably fails at runtime, because the array that comes back is typed as Parcelable[]. I plan to keep it as Parcelable[] and wrap it in the ArrayList. Both entry classes also have field initializers such as `= 0` and `= ""`. These run after super(Parcel) has filled the fields and wipe them. Dropping the initializers is enough, since the no-arg constructors delegate to the full constructor anyway.

CharSkillEntry.hashCode mixes in super.hashCode, the level and the attributes, but equals compares only charID and skill. That breaks hash-based lookups, so I am narrowing hashCode to those two fields. A skill then counts as the same whatever its level or row id.

The upgrade SQL uses "ADD UNIQUE INDEX Table.name ...", which SQLite probably does not accept. I am switching it to "CREATE UNIQUE INDEX unqName/unqSkill ON ...". One edge case still needs a look: existing rows with duplicate names or skills would make index creation fail, and I am not handling that here.

Tests should pin three things down. First, a round trip through Parcel keeps attributes equal and the skill equalsComplete, and a HashSet lookup finds the skill under a different level. Second, calling onUpgrade from 1 to 2 leaves exactly unqName and unqSkill among the indexes in sqlite_master whose names start with unq.